The item adapters keep the tap target view in a holder field called `brightanessview`. The name is misspelled and says nothing about what the view is for: it is the view that receives item taps. It should carry a clear, consistent name in every adapter so the click handling is easy to read and search for.

Each view holder in SnowItemAdapterKt looks up R.id.touchbluritem into a field named `brightanessview`. onBindViewHolder then attaches the item's click listener to it, which checks isfree, any purchase, or the rewarded-ad flag before acting. The field has nothing to do with brightness. Its only job is to take taps on the item, so I am renaming it to `itemClickView`. That matches what the code does with it. I am keeping the layout id touchbluritem, even though it is also oddly named, because renaming it would touch XML layouts and is a separate change.

The same holder pattern is copied across the other item adapters: Filter, FilterCategory, Enhence, Bokeh, Draw, Frame, Crop and LightFx. I am renaming the field in all of them so nothing stays inconsistent. I am not changing any behavior. The click logic, its gating conditions and the view lookup stay exactly as they are. Before finishing, I still need to search the whole project for any other place that references `brightanessview`. There are no tests to change; the only check is that the code compiles and taps still work as before.